The composer parameter is typed as the opaque name ScopeRef throughout the UI code, while nodes go by LayoutNodeRef. These names hide what the objects are and make the composable code hard to read. Each should carry a name that says its role, consistently in every file.

In DualArgInvoker, invoke casts its incoming scope argument to ScopeRef in both branches of the kind switch. It then passes the result to ContentStyles.provide together with timestamp, callbackHolder, inner and the flags from ComposeOps.updateChangedFlags(flags | 1). That object is the composer: elsewhere it is consumed for locals, asked for remembered values and used to start and end groups. ScopeRef names none of this, so I'm renaming the type to Composer across the codebase rather than adding an alias. An alias would leave two names for one thing.

This is a pure type rename, so behaviour doesn't change. The flags are still set on a local copy, and both switch branches still do the same thing. ContentStyles.provide's signature has to accept Composer, and every other cast and parameter needs the same update, including Kotlin callers like StateHelpers. A compile of the whole project is the real check. Beyond that, I'd want an existing composition test to still render settings and home screens unchanged.